The bracket-cleanup helpers in Tools are called `aaa` and `bbb`. At every call site in the list adapters and the detail activity, nobody can tell what they do or why they run in a given order. They should have descriptive names so product titles and intros can be read and maintained.

This adapter builds the title by passing the product through `Tools.aaa` and then `Tools.bbb`. It builds the intro by passing the title through `bbb` and then `aaa`. The comment even warns that the order is kept as written. Nothing in the names says what either call does. Going by the task, they deal with the left and right brackets respectively, so I am renaming them `replaceLeftBracket` and `replaceRightBracket`. I am not merging the two into one helper, because the two text fields apply the calls in opposite orders. Folding them together could change the output if the replacements interact, and keeping two calls in the same order keeps the rendered text identical.

The rename has to reach every caller, or the build breaks. That includes `Top_bn_adapter1`, `Top_bn_adapter_hd` and `AtyFrg1ListItem`, and probably other adapters that still need checking. The helpers in the Tools class itself must be renamed too. A test should check that titles and intros render exactly as before for strings that contain brackets.